The realtime players build MIDI note-on and note-off messages from the raw status numbers 144 and 128. A comment has to explain what they mean, and they are easy to misread. The intent should be readable directly, with no change to what gets sent.

Right now RealtimePlayer calls msgMidi.setMessage(144, Channel, Note, Volume) to start a note. The only explanation is a comment saying 144 is note-on and 128 is note-off. Before the hold, the same shared ShortMessage is rebuilt with 128. RealtimePlayer2 does the same thing with note.getPitch() and note.getDynamic(), and it has no comment at all. I'll use the javax.sound.midi constants ShortMessage.NOTE_ON and ShortMessage.NOTE_OFF instead. They have exactly the values 144 and 128, so the messages on the wire don't change. The code explains itself, so the old comment can go.

ShortMessage is probably already imported in both files, since msgMidi is one. I still need to check that, or the build breaks. Both classes should be updated together so they stay consistent. I could add a local constant instead, but that would just duplicate what the API already provides. A test could record what sendReceiver receives and check that getCommand() returns NOTE_ON and then NOTE_OFF, with the channel, pitch and velocity unchanged.